The test suite is coupled across classes. The main form test that saves a new Marcas row through a table form leaves shared database state behind, and the caja form tests carry id-skipping workarounds because of that kind of leftover. I want each test class independent and the workarounds gone.

Right now unaTablaDeEntidadGuardaUnaFilaNueva opens the Marcas table form, types "Marca Uno" into the last row's Descripción column, runs GUARDAR, and then counts the persisted row. In the caja form tests, the helper libre loops on DBM's id suppliers until em.find returns null. Its comment says it exists to skip rows that tests creating ids from the table's maximum already took. That is a sign that saving through a table form probably takes ids in a way that does not match the program's own counters. Other tests then have to step around it.

I would rather drop this end-to-end save test from the main form suite than keep working around its leftovers. A persisting save test belongs with the table form tests themselves, which I still need to check. With it gone, the caja tests can build Clientes, Documentos and Cajas straight from getIdCliente, getIdDocumento and getIdCaja. libre and its Supplier import go away. The remaining main form tests, such as sincronizacionGuardaSusTresValores, are unaffected.